The forward-control launcher tile has fallen out of step with the other launcher tiles. The LED and music tiles now follow one shared set of lifecycle hooks for skin changes and view setup, and the slot cell views have a renamed API. The forward tile still overrides and calls the old names, so it probably no longer builds against the shared base. It may also miss skin changes and re-inflation. The forward tile should react to skin changes and re-inflation the same way its siblings do. Slot binding, error handling and the item-6 toggle must behave exactly as they do today.

Today this tile overrides `refreshView` to react to a skin change. It reads `ThemeSettings.getFooterLayout()` and rebuilds the tile only when the layout differs. After `removeAllViews` it must re-bind, or the fields keep pointing at detached views. That re-binding goes through `onRebind`, which calls super and then `bindItems(null)`. It then sets item 6 with `setFwdModel(-3)`. `bindItems(key)` handles slots 1 to 5. For each slot it reads the stored id from `FwdPrefs` with a default of -1 and hands it to the cell's `loadModel` with a failure callback. The callback resets that pref to -1 and shows "信息错误！" only when `key` is not empty, so a bulk refresh with a null key stays silent. An EventBus handler on `BaseConfig` calls `ll_item6.refreshState()` on the main thread.

The need comes from the shared base. The LED tile now overrides `applySkin` and `initView`, where it used `refreshLayout` and `applyTheme`. The music tile does the same, where it used `reloadLayout` and `refreshState`. So `BaseItemView` probably exposes `applySkin` as the skin hook and `initView` as the setup-after-inflate hook. With `@Override` on `refreshView` and `onRebind`, this class likely fails to compile. If it did compile, the base would never call it. The cell view used here for slots and the toggle also seems to have moved to `bind` and `updateToggleText`, so the calls into it have to follow.

I will rename in place. `refreshView` becomes `applySkin` and `onRebind` becomes `initView`. Each slot's `loadModel` becomes `bind` with the same arguments and callback, and `refreshState` becomes `updateToggleText`. I could keep the old names as thin forwarding methods, or add overloads in the base so both names work. That would leave two entry points with the same meaning, and the next sibling tile could pick the wrong one. Every other tile is converging on one name, so this one should too. The bodies stay as they are: same layout check, same keys, same -1 reset, same toast text and condition.

Some details need care. `initView` must still call `super.initView()` before binding, because the base probably wires shared fields there. Item 6 is not a pref-backed slot and `bindItems` never touches it, so the `setFwdModel(-3)` call has to stay in `initView`. Otherwise it is lost after every re-inflate. The rebuild path in `applySkin` still depends on `initView` running after `removeAllViews`. I need to check that the base actually calls `initView` on that path, as the LED tile's comment implies it does. The silent bulk refresh relies on `StringUtils.isNotEmpty(null)` being false, and nothing here changes that.

Other places still need a look. Anything else that calls `loadModel` or `refreshState` on the forward cell view has to move to the new names. Any code that invoked `refreshView` on this tile directly, such as a theme broadcast or a settings screen, has to call `applySkin` instead. Slot-6 setup via `setFwdModel` keeps its name, but I should confirm the cell class still has it.

A test should pin down four things. A skin change with the same footer layout leaves the existing views in place. A changed layout rebuilds the tile, and all five slots plus item 6 are bound again. A stored slot id that fails to bind resets that pref to -1, with a toast only for a single-key bind and none for a null key. Posting a `BaseConfig` event updates item 6's toggle text.